The leave-club dialog and its pieces carry the opaque name "TellaRia": the dialog, its view model, adapter, coroutine and injection method. That name says nothing about what the feature does. Rename them all after what they are, a leave-club dialog, so readers can find and understand the code.

RecyclerListBinding already says in its doc comment that it is a leave-club dialog with an icon, a list and a button. Yet its adapterModel field and its abstract setAdapterModel setter are typed as TellaRiaDialogViewModel, which does not say what the model is for. I want the view model renamed to LeaveClubDialogViewModel. This binding has to change with it: the import, the field type and the setter signature. Only the type name changes. The constructor, inflate and the rest of the binding stay as they are.

The generated subclass ActionPanelBinding overrides setAdapterModel, so its signature must match the new type. Its click handler also builds the coroutine, which gets renamed to LeaveClubCoroutine. The dialog fragment, its adapter and the appScope injection method follow the same naming. The injector interface probably needs a look so that injectLeaveClubDialog exists. Because this is a pure rename, behaviour should not change. The check that matters is that everything compiles and the dialog still inflates, binds its model and launches the leave coroutine on confirm.